The diff callback classes in the adapters are named `DiffCallback2`, and the trailing number says nothing about what they do. Other numbered names, such as the splash-screen ad callbacks, are just as unclear. Readers should be able to tell these classes apart and understand them from their names alone.

In `AdapterRecentMedia`, the nested `DiffCallback2` is a `DiffUtil.ItemCallback<Any>`. It matches headers by string equality and `RecentMedia` items by id, and it is passed to the `ListAdapter` constructor. `AdapterViewpager2` has its own `DiffCallback2` for `Media`, which `AdapterLocalMedia` and `SuggestMediaAdapter` reuse by qualified name. The "2" does not stand for a second variant inside either file. Each class is already scoped by its enclosing adapter, so plain `DiffCallback` is unambiguous. I am renaming rather than merging the two because they compare different types with different rules.

This is a rename only, so behaviour should not change. The constructor references in this adapter and in the three `Media` adapters all have to be updated. I also need to search the project for any leftover `DiffCallback2` references. Alongside this, the splash callbacks `SplashScreenLoadAds2Callback` and `SplashScreenLoadAds3Callback` get names that describe their roles: retry on failure, and show the start button. If the project compiles and the existing list updates behave as before, that is enough coverage.